The helper that pulls the intent wrapped inside a chooser currently lives only in the info screen tests. The new share tests, covering "More" and email, need the same check that the last started activity was a chooser and the same unwrapping of its inner intent. It should be one shared test helper so the suites do not copy it.

Right now InfoTest has a static chosen(Activity) helper. It takes the next started activity from the Robolectric shadow, asserts that its action is Intent.ACTION_CHOOSER, and returns the Intent.EXTRA_INTENT parcelable. The feedback and share tests in InfoTest call it. ShareTest needs exactly this for the editor activity: "More" should wrap a send intent of type image/jpeg, and email should wrap an intent aimed at the mail package. I could call InfoTest.chosen from ShareTest, since it is package-private and static, but that ties one test class to another. TestApp already collects shared test plumbing such as editor() and the result-forwarding helper, so I move chosen there unchanged and take a plain Activity.

After the move, the InfoTest calls become TestApp.chosen. The assertion inside it has to keep firing, because it is what catches an intent that is started directly instead of through a chooser. TestApp needs imports for Activity, Intent, assertEquals and shadowOf, which it probably already has in part. InfoTest may be left with imports it no longer uses, so those need a look. No production code changes.